The scan screen never closes by itself. The inactivity timer's start, cancel, shutdown and onActivity methods are empty placeholders, so an idle scan screen keeps the camera running indefinitely and drains the battery. The screen should finish after a period of idleness. Pausing or destroying it should stop the countdown, and a scan result should restart it.

Right now InactivityTimer holds the Activity and does nothing with it: every method is a TODO, so leaving the camera open costs the user battery with no end. I want a single delayed action that calls activity.finish(). I'll post it on a Handler bound to the main looper, since finish() belongs on the UI thread, and use a five-minute delay, which is long enough to aim at a code. I'll keep one Runnable instance as a field so removeCallbacks can target exactly that action. A plain Timer or a thread would be heavier and would need to hop back to the main thread anyway.

start() removes any pending finisher before posting, so calling it repeatedly never stacks up several finishes. onActivity() just calls start(). cancel() removes the callback, and shutdown() delegates to cancel(), because nothing else needs releasing. Wiring the calls into the activity's resume, pause and destroy probably needs a check. A test should advance the main looper past five minutes and assert that the activity is finishing. It should also assert that a paused timer, or one restarted partway through, does not fire early.